The emoji-grid click listener `SmileItemClickListener2` no longer lines up with the chat activity it serves. It still reads the activity's emoji container and text input under their old field names, `smileContainer` and `inputEdit`, and the activity probably now calls them `faceContainer` and `editText`. Emoji picking and the delete key in the emoji panel should keep working as before: insert the tapped emoji into the message box, or remove the bracketed emoji token or character before the cursor.

The listener reaches straight into the hosting activity's fields. It checks the emoji container's visibility and only acts when that container is not `View.VISIBLE`. For any `filename` that is not the very same string instance as the delete entry, it looks up a static field by that name via reflection, runs the value through `SmileUtils.getSmiledText` and appends the result to the input. For the delete entry, it looks back from the selection start to the last '['. If `SmileUtils.containsKey` recognises that token, it removes the whole token; otherwise it removes one character. The activity has probably renamed these two fields, so every access here needs to follow, or the file will not build.

I am keeping the work to the references: `smileContainer` becomes `faceContainer`, and each `inputEdit` becomes `editText`. That covers the append, the empty check, `getSelectionStart`, the substring read and the three `getEditableText().delete` calls. I could add accessor methods on the activity to loosen the coupling, but that is a wider refactor. The rest of the listener already uses direct field access, so I am staying consistent with it. The surrounding control flow is not part of this task, so I leave it as is, and I should double-check that no other listener or adapter still uses the old names.

A test should check that tapping an emoji appends its smiled text to `editText`. It should check that delete with the cursor right after a known bracketed token removes the whole token, and that an unknown bracket sequence or no '[' removes only one character. Delete at position 0 or on empty text should do nothing. When `faceContainer` is visible, a tap should leave the text untouched.